The shop "only" screen's data binding keeps its view model in a field that does not match the one the rest of the binding code uses. The module should build cleanly and the view model given to setViewModel should be what getViewModel returns and what the bindings read.

Right now ShopActivityOnlyBindingImpl stores the incoming model in this.viewModel inside setViewModel. It reads the same field back when it copies it into the local viewModel during binding. The abstract parent, ShopActivityOnlyBinding, probably follows the same pattern as the sibling ShopActivityNiceIdBinding. That class declares a protected @Bindable field named mViewModel and returns it from getViewModel. If so, this.viewModel either fails to compile or shadows the parent field, so getViewModel never sees the model. I still need to open the parent class to confirm which of these it is.

Renaming the parent's field to viewModel would also resolve it, but I'd rather not. Every other binding here uses the m-prefix convention, and getViewModel depends on it. So I'll point both the write in setViewModel and the read in the binding method at mViewModel. The local variable can keep the name viewModel, and the dirty-flag and rebind logic stays as is. A null model should still take the existing null-guarded paths. A test should check that getViewModel returns the exact instance passed to setViewModel. It should also check that executePendingBindings pulls the title, items and refresh command from that instance.